Tapping a home-screen element whose link contains a malformed percent-escape, such as a stray "%" or an incomplete "%2", crashes the app while the link type is being checked. Such links should be handled gracefully, with their type determined from the link as written.

In HomeViewModel, the link handler takes linkUrl, which falls back to an empty string when the element is null, and URL-decodes it with URLDecoder.decode as UTF-8 before passing it to UrlChecker().getUrlType. Later calls still use the raw linkUrl. URLDecoder.decode throws IllegalArgumentException when it meets an illegal or incomplete "%" escape. Nothing catches that here, so one bad link from content kills the whole tap handling, and probably the app.

I'm wrapping only the decode in a try/catch for IllegalArgumentException and falling back to the undecoded linkUrl. I'm not skipping the check or returning early, because the raw string is still the best input for classifying the link. Everything after the check, including the web-content-id branch, is unchanged. I'll update the comment to mention the fallback. Tests should cover a malformed escape like "%zz" or a trailing "%" without crashing, a valid encoded URL still being decoded, and an empty link.